The view binder classes for our dialogs wrap every finder.castView result in an explicit cast to the field's type: TextView, ImageView, EditText, SwitchButton, and so on. In some binders, findRequiredView results are also cast to View. These casts repeat what the finder call already returns. They clutter the binding code and make each line longer to read. Every field type also shows up twice, once on the field and once in the cast. I want the binders to read cleanly without the redundant casts, and binding and click behaviour must not change.

In WifiPassDialog's binder, each field is bound by calling findRequiredView and then assigning the result of finder.castView to the field. Each assignment carries a hand-written cast: TextView for btn_ok and tv_wifi_name, ImageView for iv_wifi_status, EditText for et_wifi_pass, and SwitchButton for sw_pass_show_hide. Since the casts are being dropped, castView is probably generic in its return type and infers the target from the assigned field. That would make each cast a duplicate of the field's declared type. I should confirm the finder's signature before removing them, because if castView returns plain View, the code stops compiling.

The fix is to delete the casts and leave the calls, ids and description strings as they are. The finder still performs the real cast at runtime. A wrong view type therefore still fails at bind time, and the described-field message still goes with the failure. I am not adding a helper or changing the finder. That would go beyond a cleanup, and the other binders share the same pattern. The click wiring and the stored unbinder.btnOkView reference stay exactly as they are, along with the DebouncingOnClickListener that calls clickSubmit.

The same cleanup has to go across the other dialog binders so they stay consistent: WifiSelectDialog, SysnDataDialog, Shortcut04Dialog, Shortcut05Dialog, and probably more. In several of those, the redundant (View) cast on findRequiredView goes as well. There is no behaviour to test beyond a successful compile. A quick check that each dialog still binds its fields and that its buttons still respond to one tap is enough.